The lobby-receive test expects the exact toast "领取成功，剩余额度2个". That count rests on an assumed siting quota of 5 with two businesses already held. If the fixture's quota or holdings change, the test breaks even though receiving works. The expected remaining quota should come from the actual quota data.

Right now the test in LobbyReceiveTest taps btn_lobby_receive and compares the toast to a fixed string. A comment explains the figure: a siting quota of 5, two businesses held before, and this one makes three. That arithmetic lives only in the comment. Any edit to the backing data, such as another held business or a different total, makes the assertion wrong for reasons unrelated to the receive flow.

Before tapping, I'll read the quota from the same service the app uses, through ask("business/quota", "{}"), and take its "xw:siting" object. The expected remainder is total minus get minus one, for the business about to be received. Reading it before the tap matters, because afterwards "get" would already include the new one. This still checks the toast's wording and the exact number, without hard-coding the fixture. The rest of the test stays unchanged: the fragment is MyBusinessFindshopDetailFragment, the title is unchanged, and opportunity 9102 has salesId 1001. I'll need an org.json.JSONObject import.